When a head image finishes loading, the real picture replaces the drawn placeholder (default picture or initials text) with an abrupt pop. It should fade in briefly by default, and screens that don't want motion, such as long scrolling lists, need a way to turn that off.

Right now HeadImageView paints a default picture or the fontText initials while showDefaultPic is true. cancelDefaultPic simply sets it false and calls invalidate, so the loaded bitmap appears instantly. The natural hook for a fade is that same method, since it is the single point where the placeholder gives way to the picture. I'll set alpha to 0 and animate it to 1 over 200 ms through the view's own animate(). That avoids an animated drawable or overriding onDraw.

A boolean field that defaults to true, with a public setter, lets callers opt out. Edge cases: the view is fully transparent for a moment, so if cancelDefaultPic is called again while the fade is running it restarts from 0. That is acceptable. When the flag is off, alpha is left as it is. Recycled rows may call this often, which is probably where callers will disable it. A test should check that alpha ends at 1 with the animation on, and that alpha is not touched with it off.